In the share screen's onCreateView, the local variable names are confusing. A plain View is called textView, and the cast TextView is called textView2. The names should say what each value is, and the code should read like the matching send screen. Behaviour must not change.

Right now onCreateView looks up R.id.text_share and stores the result as a View named textView. It runs the not-null check on it, casts it into textView2, and passes textView2 to a TextViewObserver on shareViewModel.text, bound to getViewLifecycleOwner(). The numbered suffix hides which variable is the raw lookup and which is the TextView the observer writes to. I'm renaming the raw View to textShareView and giving the name textView to the cast TextView. The send screen gets the same pattern, so the two fragments stay parallel.

This is a pure rename. The not-null check keeps its message string, the cast, the observer and the return of root all stay as they are. So does the null branch that throws for an unset shareViewModel. I could drop the intermediate View and cast directly, but keeping both locals keeps the check separate and the change minimal. There is no behaviour to test beyond the screen still compiling and still showing the view model's text.